The family members test checks that a leader can make a member an admin, but it leaves no visual record of the screens involved. Reviewers cannot see what the members page or the member's more-menu actually looks like during the flow. Other UI tests in the suite are starting to save rendered pictures of their screens. This test should do the same: capture the family members list once it has loaded, and the member menu while it is open, without changing what the test asserts.

Right now the test opens the family members page, waits until "2/50" is shown, taps the more button on bob's row, and passes the result of dialogShowing(grant) straight into tapOn(shownText(...)). Nothing is rendered, so nothing can be inspected afterwards. To capture screens I'll use the picture helpers in the module's base package: picture(page, "family-members") for the page and pictureDialog("family-member-menu") for the menu. Real pixels need Robolectric's native graphics, so the class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). RandomRoomTest, RoomCloseTest and MineTabTest are getting the same annotation.

Timing matters. The page picture is taken after the await that settles the list and sees "2/50", so it shows loaded members and not an empty list. The menu has to be captured while it is up, before the grant item is tapped, because the tap probably closes it. So I hold the dialog lookup in a local, menu, take the picture, and then tap the grant text inside it. FamilyAlbumTest gets the same restructuring. The test's assertions stay the same: bob's role on the server becomes FamilyArea.ADMIN and the row reads the admin label. Taking the pictures must not change the flow. A test should still pass with the captures in place, and the two named images should be written.